The home-screen widget code no longer compiles. The widget state model and the recent-history loader now use different parameter names than the ones it passes. Its calls need to match the current names so the widget builds again and keeps showing the main account and its recent history.

This class builds the widget state from the main account. It passes id, displayName, pictureUrl, accountBalance, accountEmoji, isEmojiCustomEmoji and historyList by name. It then calls getRecentHistoryAppWidget.loadItems twice with 10 items: once with forceSync = false for the local load and once with forceSync = true for the network load. The state model's balance and emoji parameters now appear to be called balance and emoji, and loadItems' flag is probably fromNetwork. The named arguments no longer resolve.

Adding old-name aliases on the callee side would only keep two vocabularies alive. Updating the call sites by name is simpler, and the values stay the same. Because the flag is passed by name, I need to keep false on the local path and true on the network path so the meaning doesn't flip. I should still check any other callers of loadItems and any other places that construct this widget state. A test should confirm that the local load asks for non-network data and the network load asks for network data.